PromoBannerItem declares its castings and trailer ids with types that no longer match the ContentItem2 contract. Other content items already use the repository's Casting model and integer trailer ids. The banner has to use the same shared types so it compiles and feeds player metadata like the other items.

PromoBannerItem implements both ContentItem and ContentItem2. Today it types castings as List<UiCasting> from the content package and trailerIds as List<String>. The sibling items are moving to the repository model: SearchResultItem and ReplayCollectionItem now use Casting for castings and Int for trailerIds. toMetadata now passes castings?.filterIsInstance<Casting>() into PlayerData.Metadata. So a banner carrying UiCasting objects would have its cast silently dropped by that filter, and string trailer ids would not fit the numeric ids the others use. The fix is to retype the two overrides to List<Casting>? and List<Int>? and to swap the UiCasting import for net.soldenia.core.repository.model.Casting.

I'm keeping both defaults at null. I will not add a conversion layer from UiCasting, since the shared model is where every other item is heading. Whatever builds PromoBannerItem probably maps trailers and casts today, so those builders still need a look to supply Casting and integer ids. A test should confirm that a banner's castings reach toMetadata intact rather than being filtered out.